The news list screen crashes in several situations, mostly when the server returns incomplete data. Pulling up to load more can crash when the paging flag is missing. A failed top-banner request can crash by touching a view off the main thread. The hot-topic header can do view work off the UI thread. Parsing the topic channel can throw errors the handler does not catch. Un-following a topic with an empty follow count, or receiving a follow event while the list holds mixed item types, also crashes. The screen should degrade quietly and not crash.

In NewsFragment, loadMoreData calls is_page.equals("1"). If the last response never set is_page, that call throws a NullPointerException the moment the user scrolls to the bottom. Putting the literal first, as "1".equals(is_page), means a null value counts as "no next page". That is the right meaning, and it avoids a separate null check.

The big-news request catches Exception and calls mSliderImage.setVisibility(View.GONE) directly. That catch block runs inside the network callback, which is probably a background thread. Touching a view there throws again instead of hiding the slider. I'll wrap the visibility change in mHandler.post so it runs on the main thread, and keep the logging and reLoad = false where they are. Similarly, initHotTopic calls initTopicView() at the very top, before it posts its Runnable. That is view work done on whatever thread parsed the JSON. Moving the call to the start of the posted Runnable, just before linearLayout.removeAllViews(), keeps the same order relative to the layout work and puts it on the UI thread. I still need to check that nothing between the old and new call sites depends on views initTopicView creates. From the surrounding code it looks like only the list-building does, and that list is plain data.

In okHttpGetNavi the parse is guarded by catch (JSONException e) only. Any other failure, such as a NullPointerException on a missing field or a NumberFormatException, escapes and kills the app. Widening the catch to Exception matches what the big-news block already does. Since it only logs, that is acceptable here.

The keep/un-keep paths call Integer.parseInt(keep_num) both in the click handler and in the event handler. An empty keep_nums string throws NumberFormatException. Treating an empty string as 0 lets the existing keep>=1 guard do the rest. A null keep_num would still fail, and I'm not sure whether the bean can hold null, so that needs a look. In the header event loop, rowsBeanInterfaceList can contain items that are not HomePageListRowsBean, and the unconditional cast throws ClassCastException. Adding an instanceof check before comparing get_id() means only matching beans get cast. Other row types with the same id are skipped, which is the intent, since only those beans carry keep counts.

Tests should cover the following. A null is_page must not crash loadMoreData and must not trigger a request. A failed big-news request must hide the slider without throwing. Navi JSON with missing fields must be logged, not crash. An un-keep event with an empty keep_nums must work, as must one whose list contains a non-HomePageListRowsBean item with the same id.